The layout code in BankCardItemView's constructor is hard to read and review. The layout-param variables have meaningless names (s3, s4, s5), and several RelativeLayout rules pass a bare -1 where the named constant is meant. One rule is also set twice, and its comment is written so that it only makes sense next to the -1. I want this block readable on its own, with descriptive names and named constants, in line with the cleanup going on in the other view classes. On-screen layout and behavior must not change at all.

In BankCardItemView, the constructor builds three RelativeLayout.LayoutParams objects: one for the checkbox, one for the logo and one for the middle column. They are called s3, s4 and s5, so I have to read every addRule and margin call to work out which view each one is for. Some rules pass TRUE. Others pass a literal -1 for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The checkbox params also add ALIGN_PARENT_RIGHT twice, and the comment there explains the duplicate by noting that -1 equals TRUE. Nothing here is broken. The problem is readability, and it is the same thing the sibling classes are fixing: AmountAdapter is swapping 11, 15 and -1 for named RelativeLayout constants, and ConfirmCodeDialogView is renaming RLayout and InputLayout.

I will rename the three params to checkBoxParams, logoParams and middleParams, and replace every -1 with TRUE. The constant TRUE is already used unqualified on neighboring lines, so the block will use one spelling throughout. RelativeLayout.TRUE is -1, so every rule keeps exactly its current value. I could also delete the duplicate ALIGN_PARENT_RIGHT call, since adding the same rule again is redundant. I will keep it, though, and just reword its comment to say it repeats the rule above, because this pass is meant to change no behavior at all. Dropping the call should have no effect, but that can be a separate, deliberate edit. Margins, sizes (21 dp, 44.5 dp, FILL_PARENT by WRAP_CONTENT) and the order of addView calls all stay as they are.

One edge case needs care. The middle column's LEFT_OF and RIGHT_OF rules read checkBox.getId() and logo.getId() when those calls run. The existing comment already warns that both ids must be set before these rules. Renaming must not move these calls above the point where the ids are assigned, so the order of statements stays exactly as it is. I also need to make sure each renamed variable ends up in the right addView call, so the checkbox gets checkBoxParams, the logo gets logoParams and the middle column gets middleParams. Mixing them up would compile without complaint and quietly break the layout. Nothing outside the constructor refers to these local names, so no other code needs to change.

For a test, I would inflate the view and check each child's LayoutParams. The checkbox should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set to TRUE. The logo should have ALIGN_PARENT_LEFT and CENTER_VERTICAL. The middle column should have LEFT_OF the checkbox id, RIGHT_OF the logo id and CENTER_VERTICAL. All sizes and margins should match what the code sets before the cleanup.